The request and info classes that serialize to a JceOutputStream call it through single-letter methods such as j, l, h, i, m and d. It is unclear from a call site what type each one writes or what d returns. This makes writeTo and the parcel code hard to review and easy to get wrong when a field is added.

These classes should use the stream's descriptive, type-overloaded write methods and its byte-array accessor instead. The serialized bytes, and so the parcel format, must stay exactly as they are today.

Right now writeTo in PostOrganicCharacterReq writes each field through a letter method picked by field type. It uses j for the baseReq struct, l for each String, and h for sex and digitalWMProtect, which the comments describe as ints. Strings are written only when non-null, so a null string's tag is simply absent. baseReq is passed with no null check. writeToParcel runs writeTo into a fresh stream and stores d()'s result as the whole parcel payload, so anything that alters writeTo alters the parcel too. The sibling classes follow the same pattern: UpdateOrganicCharacterReq, OrganicCharacterInfo, PostSkinReq and UpdateOCImgReq. They also use i for id, ocId and userId, and m for skinInfos.

I want every call site to use the overloaded write and toByteArray, so the call reads by what it writes rather than by a letter I have to look up. I could keep the letters and comment each call. That leaves the mapping implicit and repeated across every struct, so I would rather switch all of these classes together.

The main risk is overload resolution. With a single name, Java picks the method from each argument's static type. So I need to confirm that every field's declared type selects the same encoding its letter method used. That means int for sex, digitalWMProtect, source and verifyStatus, whatever type id, ocId and userId are declared as, the collection overload for skinInfos, and the struct overload for baseReq and gradeInfo. The null guards and tag numbers stay exactly as they are. That includes the unguarded baseReq here, whose behaviour on null still needs a look in the struct overload.

A test should serialize a fully populated instance and a default one of each class, and compare the bytes against the current output. Null strings should stay absent and zero ints should stay present. The test should also round-trip through a Parcel and readFrom.